The value editors still take the old field-type and key-formatter types, while the rest of the UI (tree panel, documents panel, button composite) is moving to the new BSON type and value-adapter types. Bring ButtonValueEditor in line so it takes and stores the new types. It should keep disabling its browse button for NULL-typed values, so the editor layer compiles and behaves consistently.

ButtonValueEditor keeps a FieldType valueType and takes a KeyFormatter, which it passes on to TextValueEditor. The browse button is enabled whenever valueType is not FieldType.NULL. That check runs twice. The first time is in initLayout, which runs during super construction while valueType is still null, so the button comes up enabled. The second time is after the constructor assigns the field, which sets the button's final state. Sibling classes such as ValueButtonComposite and DocumentTreePanel now use BsonType and ValueAdapter, so this class has to switch as well, or callers will no longer line up.

The fix is a straight type substitution. I swap FieldType for BsonType in the field, the constructor and both setEnabled checks, and KeyFormatter for ValueAdapter in the constructor. I keep the double setEnabled call because the comments explain why it is there. I still need to confirm that TextValueEditor's constructor now accepts a ValueAdapter, and that the editor factory callers pass a BsonType. A test should show the browse button disabled for BsonType.NULL and enabled for any other type after construction.